When I type a non-empty query into the bookshelf search, only my local books are filtered. The search state is updated only when the query is empty. A real search should also offer to look for the typed term online, so that a book missing from my shelf can still be found.

Right now FilterBooksCoroutine.run posts a SearchAction to viewModel.searchState only in the empty-query branch, and that branch then loads getBooksByLastRead. The non-empty branch only calls bookDao.searchBooks(queryText). Because of that, searchStateLive observers never hear about a real query, and the UI has no signal for showing an online-search offer. The fix is to post SearchAction(queryText, true) in the non-empty branch as well. The second argument probably marks that an online search should be offered. The empty case keeps posting the plain SearchAction(queryText).

I post from the coroutine, not from the fragment, so that the state change stays next to the database query it goes with. postValue works from a background thread. I still need to check that SearchAction's constructor takes that second parameter. I also need to check that the bookshelf fragment reacts to it. A test should pin down two things. A non-empty query emits a SearchAction carrying the query with the flag set, and an empty query emits one without it.